The comments in the session-merging loop of SessionStore refer to methods by unclear names, La() and T0, which match nothing the loop calls. Readers cannot match the explanation to the code. The comments should name the calls that are actually made.

In the loop over incoming sessions, each PersistedSession is either used as-is when isManaged() is true, or looked up with findByRemoteId(session.a()). Matches get e(true) and go into allSessions. Sessions with no match go into newSessions to be written together. The comment above this says "La()" where the code calls isManaged(). The comment below says the batch write happens in "a single T0 call". Neither name means anything at this point. The batched write is probably a copyToRealm call, but I should confirm that against the code that follows.

This fix touches comments only, so behaviour stays the same. I replace La() with isManaged() and T0 with copyToRealm. I leave a() and e(true) alone, because those are the real calls here, even though their names are unclear. No test is needed because nothing executable changes. Only this file is changing, so I should check that any comment wording in it that depends on these names stays consistent with them.